RankingDetailViewModel does not build. It imports a value mapper from a package that no longer provides it, and its `rankings` field does not have the list-of-rankings type its callers need. The ranking detail screen must compile again and keep its current behaviour.

The view model imports `ValueMapper` from `app.mapping`, but the shared mapper now lives in `common`. That class gets kinds 13 to 16 for this view model's pairs and flags, so the fix is to import it from `common` rather than keep a second copy. The `rankings` field is `selectedRankingId.switchMap(SearchRankingTransform(this, 0))`. The transform is typed `(Any?) -> LiveData<Any?>`, so the result is a plain `LiveData<Any?>`, while the code around `rankings` probably expects a `MutableLiveData<List<Ranking>>`.

I cast the switchMap result to `MutableLiveData<List<Ranking>>` instead of retyping the transform. That transform is shared across several kinds whose results differ, so one cast at the use site is less intrusive. The cast should hold at runtime, because switchMap hands back a mediator, which is a mutable LiveData, and the element type is erased. Kind 0 emits `List<Ranking>`, or an empty list when no race id is known, so the declared type is truthful. One caveat: a value set directly on `rankings` is replaced whenever a new distinct id re-runs the switchMap. A test should check that posting a race's ranking id fills `rankings` with that race's list, that a missing race id gives an empty list, and that the mapper kinds 13 to 16 return the expected values.